Several names in the code misstate what they hold, which makes it harder to maintain. In Main, the public constant for the "chenese_hot_key" preference is named as if it were about a show index. The layout params for the ad panel carry a name that does not mention the ad. Other classes use throwaway names like d, p, n, tmp and item1. Please rename these to say what they are, without changing behaviour.

In Main, the constant SHOW_INDEX_KEY holds the string "chenese_hot_key". Its name suggests some index setting, but the value names a Chinese hot-list key. I am renaming the constant to match its value and keeping the string exactly as it is. Changing the string would probably orphan whatever is already saved under that key. The constant is public static, so every other class that refers to it by name has to be updated, and I still need to search the project for them. In the layout code, lpsCp is the LayoutParams that puts rlAd below playerPanel. It only describes the ad panel, so lpsAd is the honest name.

The same cleanup applies to other classes. In the notification code, the local string state shadowed the state field and is renamed stateText. I am also renaming d, p, n, temp, tmp and item1, and getMp3SongInfo becomes getSongInfoFromFileName. None of this should change behaviour. A test should check that the project compiles, that the ad panel still sits below the player panel, and that the preference is still read and written under "chenese_hot_key".